The view bindings still reference their layouts through the old com.zebra.resource.AppR class. The resource layouts now need to resolve through app.archive.Resource. Each binding's inflate should load its layout from that class. This keeps the bindings consistent with where the resources are expected to live.

FragmentBottomSheetConfirmBinding's inflate call loads AppR.Layout.fragment_bottom_sheet_confirm, using the top-level AppR import. It inflates unattached by passing false instead of attachToParent and adds the root by hand only when asked. I want the layout reference to come from app.archive.Resource, so I swap the AppR import for Resource and point inflate at Resource.Layout. I keep the separate AppR.AppIds import for the child id lookups in this file. Those may move to Resource.AppIds later, as the merge bindings do, but I'm not touching bind here. Whether Resource.Layout exposes fragment_bottom_sheet_confirm with the same value still needs a check.

The same swap has to happen across the sibling bindings, including the edit menu, dialog, refresh-list and merge bindings. The merge bindings also move their id references to Resource.AppIds. Inflate and attach behaviour is left alone, so a null parent with attachToParent true still throws NullPointerException. A test should inflate the binding and confirm the root is the expected layout and that bind finds its children.